Several adapters and view classes use local and field names that say nothing about what they hold. In SwitchListAdapter, onBindViewHolder takes parameters named h and i. The switch callback's boolean is just b. The value row holds its views in textView, textView1 and line. The same pattern shows up elsewhere, for example a holder called view or an ErrorInfo called util. These names make the binding code harder to read and review. The job is to give them names that match their roles, with no change at all in what the UI does.

In SwitchListAdapter, onBindViewHolder checks whether the holder is a SwitchViewHolder or a ValueViewHolder and calls bind with the adapter position. The switch row's OnCheckedChangeListener passes its boolean on to listener.onItemCheckedChanged. ValueViewHolder looks up R.id.title, R.id.value and R.id.line. In bind it hides the line on the last item, where index == items.size() - 1, and fills in the label and the value. None of that is wrong. The only problem is that h, i, b, textView, textView1 and line hide which view is the title and which is the value.

I'm choosing names that follow the role of each thing, not its type: holder/position, isChecked, titleView/valueView/divider. The same style carries over to the other files. FlowAdapter.convert and its anonymous overrides move from view to holder. DetailActivity's ErrorInfo locals move from util to error, and its symbol local from m to symbol. I'm leaving the resource IDs as they are, including R.id.line, because renaming them would mean editing layout XML and possibly other places that reference them.

Every rename stays inside one method or one class. The fields are private and the parameters are local, so callers are not affected. Renaming the parameter of the abstract convert in FlowAdapter does not break any subclass either, since Java ignores parameter names when matching overrides. I still want to search the project for any other uses of textView1 or line, in case a lambda or inner class captures them. A behavioral test has nothing new to cover. An existing adapter test, or a manual check, should confirm that the last row still hides its divider, the title and value texts still land in the right views, and toggling the switch still reports the new checked state to the listener.